When a user opens a past session in History, nothing shows where the session's tracked keywords come up. The transcript view should show each keyword that was matched and let the user jump to where it occurs, so a long meeting can be searched quickly. The history test should cover this too.

Right now, opening a session detail runs four collectors under `summaryJob`: summary, documents, live contexts and transcript. None of them surfaces keyword matches, even though a session on the server can carry a `keywords` set. I'm giving `HistoryUiState` a `keywordMatches` outcome. It gets reset to Idle when a different session is selected, and it is set to an empty success for guest or local-only sessions. A fifth child of the same job loads the matches, so the cancel that already exists stops it too and old data can't leak into another session. The transcript tab and the export tab both take the matches.

For the view-model test, I'm extending the existing detail scenario instead of writing a new one. The test adds "budget" to session c1's keywords on the fake server, then waits until `keywordMatches` succeeds with exactly `listOf("budget")`. It waits on that after the summary has loaded and before the speaker rename. This pins down that matches arrive for the opened session and that the keyword text comes back as given. The rest of the scenario (rename, summary, delete) stays as it is, which shows the new loader doesn't disturb it.